The series adapters, SeriesEpisodeAdapter among them, are built on a project-specific adapter base class and view holder type. They should instead extend the standard AndroidX RecyclerView adapter, so they plug into any RecyclerView directly and follow the usual library contract.

SeriesEpisodeAdapter currently extends RecyclerAdapterBase, and its bridging onBindViewHolder takes a RecyclerViewHolder, casts it to TextViewHolder, and forwards to the typed overload. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Then the bridge override matches the framework signature, and the cast stays valid only for holders that this adapter's onCreateViewHolder builds. I keep the wildcard-style ViewHolder parameter rather than parameterising on TextViewHolder, because that keeps the change small and mirrors the sibling adapters.

The same switch goes into SeasonListAdapter, SeriesCategoryAdapter, SeriesEpisodeAdapterVertical, SeriesGridAdapter, SeriesListAdapter and MovieListAdapter2, so they all stay consistent. Before settling on this, TextViewHolder probably needs checking that it extends RecyclerView.ViewHolder, and onCreateViewHolder and getItemCount need checking that their signatures fit the AndroidX contract. A test should bind a holder from onCreateViewHolder for each episode position and confirm the title text set.